When copying the bundled database from assets fails partway through a read or write, copyDatabase leaks the asset input stream and the file output stream, because they are only closed on success. Both should always be closed, so repeated failures don't exhaust file handles or leave the destination file held open.

Right now copyDatabase opens the asset "database/mahabharat.db3" and a FileOutputStream on dbPath inside a plain try. It copies in 2048-byte chunks, flushes, and then closes both streams at the end of the try. If open, read or write throws, control jumps to the catch, which only prints and logs, so whatever was opened stays open. If the output stream fails to open, the already-opened input stream leaks too. I'll switch to try-with-resources with both streams declared in the header. That closes them in reverse order on every path, including when only the first one opened, and it also covers an exception thrown by close itself.

I'll keep the flush, and the catch and its logging stay as they are. The Javadoc already notes that the caller cannot tell a partial or missing copy from a good one. I'm not changing that behaviour here. A test should make a read or write throw and then assert that both streams were closed.